When the home list shows only two seed articles, the subscription banner should not appear, and each row should read its title before its excerpt. Today nothing checks either. A stray banner, or an excerpt drawn above its headline, could slip in unnoticed in the rendered list.

RubricTest already renders the home screen, collects the visible texts into seen, and checks that the two expected headlines are present and the Jakarta flood one is absent. That only proves presence, and the absence of one headline. It says nothing about what else is drawn or in what order. The list adapter probably puts the subscription banner at every third position. With two articles neither row is a third, so the string for button_langganan must not show up at all.

I am adding one assertion to the existing test rather than writing a new one, because the same screenshot and seen list already hold everything needed. I check that the banner text is absent. I also check that the Gempa title's index is non-negative and below its excerpt's index. The `in 0 until` form covers both a missing title and a missing excerpt, since either makes the range fail. LiveReportListTest gets a matching per-row check for banners and blank TextViews.